Tidy up the death broadcast that the Infinity Killer sends when it kills an entity. The code that builds the message carries needless empty-string pieces that make it harder to read. The text players see in chat should stay exactly the same.

When the server instance is present, the procedure builds a TextComponentString from the entity's display name twice. It adds the sentence about being shamefully killed and the sentence about atrocious suffering. Between those pieces it concatenates several empty "" literals, which look like leftovers from a template and do nothing. Dropping them makes the expression shorter and easier to read, and the resulting string is identical. That matters because the chat output has to stay the same, including the trailing space after "Infinity Killer." and the leading space before each sentence.

I'm keeping the two calls to func_145748_c_().func_150260_c() as they are rather than hoisting the name into a local variable. That keeps the change minimal, although a local would also be reasonable. Nothing else in the file needs touching. A test, if any, should check that the broadcast text for a named entity is character-for-character unchanged.